TimePlanAdapter inflates its rows through an unclear helper, e4_2.g, from an unrelated com.amap package. It also gives callers no way to ask for a rebind after the time display mode changes or after one record is edited. Rows should inflate the standard way, and callers should be able to refresh the whole list or a single row.

Right now onCreateViewHolder calls e4_2.g(parent, R.layout.item_time_plan, parent, false). That is an oddly named helper pulled in from com.amap.api.col._2sl, which has nothing to do with this adapter. The arguments mirror an inflate call, so I replace it with LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The holder's view lookups stay untouched. The same import swap is going into other adapters such as RunAppTimeAdapter and SingleChoiceDialog, so this keeps them consistent.

The only public rebind today sits inside the data-setting method, which ends in notifyDataSetChanged. Screens that switch the time display mode or edit one record need a lighter entry point. I'm adding refresh(), which rebinds every row, and refreshItem(position), which calls notifyItemChanged so an edit doesn't redraw the whole list. Callers pass adapter positions, so a stale position is their problem. I still need to check which screens will call these. A test should confirm that the inflated item view is not attached to the parent and that refreshItem notifies only that one position.